The sales flow test does not cover "Save and add another" when it is used while editing an existing ground. The outcome I want pinned is this. The edited ground keeps its changes. The form then clears. The next save creates a new ground alongside the edited one instead of overwriting it. If the screen kept pointing at the edited ground after the reset, an owner adding a second turf would silently lose the first. I want the test to catch that.

The sales test currently adds "Pitch 1" inline. It taps the photo button, calls pickPhoto, types the name, and types 20, 40 and 10 into the width, length and height fields. Later in the same test it edits "Turf B Covered (Box Cricket)" and checks that "10%" appears back on the box screen. My new scenario needs the same fill sequence for a second ground. I'll move those steps into a small private helper, fillGround, that takes the name, and use it for both. That is cleaner than copying six lines, and it keeps the sizes consistent.

The scenario reopens Turf B from the box screen and waits for AddEditGroundFragment. It picks a photo again, probably because the form wants one before it saves, though that still needs a look. Then it taps buttonSaveAddAnotherGround. I'll use the ground name field becoming empty as the sign that the form has reset. Waiting on a fragment would not work here, because we stay on the same one.

Next I fill "Turf C" and submit. I wait for SalesHomeFragment to list "Green Field Arena", then tap it and wait for the box screen. For Turf C I match with startsWith rather than an exact match, since the label probably carries a suffix such as the ground type. The key assertion is that "Turf B Covered (Box Cricket)" is still listed. If the fragment kept the edited ground's identity after the reset, Turf C would replace Turf B, and that assertion would fail. Whether the ground fragment actually clears its edit state on "Save and add another" still needs checking. If it doesn't, it has to change alongside this test.